The custom-time option in the agency bonus list's filter is recognised in onItemClick by a bare literal 6, and a comment warns that OTHER_RED must stay 6 to match. Make the check follow the named constant so the two cannot drift apart.

The class defines the filter option codes as constants: DAILY_RED, MONTHLY_RED, QUARTERLY_RED and OTHER_RED, the last set to 6. In onItemClick, when nameCount.getCount() equals 6, it starts the custom-time screen through startForResultWithAction with CustomTimeFragment. That 6 is written as a literal, so the link to OTHER_RED exists only in a comment above the constant. If someone renumbers the constants, the custom option quietly falls into the else branch and never opens the date picker.

The simplest fix is to compare against OTHER_RED in onItemClick and then delete the warning comment, since it no longer describes a hidden dependency. The value stays 6, so behaviour does not change. The other branches need a quick look for similar literals, and I should probably check whether any other code in the project assumes 6 as well. A test only needs to confirm that choosing the custom option still opens the custom-time screen.